The console binding classes in app.console.databinding take their layout IDs from a separate LayoutRes holder in app.prompt.throttle and their default component from lib.binding.DefaultBindingComponent. Binding code elsewhere in the project uses the app's generated R class and the standard androidx DataBindingUtil. These console bindings should do the same, so they resolve the same layout resources and default component as the rest.

ConsoleSelectorBinding's three-argument inflate passes DefaultBindingComponent.getDefaultComponent() to the four-argument overload. That overload calls ViewDataBinding.inflateInternal with LayoutRes.nqdt_layout_console and casts the result to ConsoleSelectorBinding. The same pattern shows up in ConsoleItemBinding, ConsoleLayoutBinding and ConsoleListBinding. In the news-feed, unlock and wifi dialog bindings it appears with other holder classes and the unclear o0Oo0O0O_2.O0oOOO() call. I want all of them on one source. I could keep the LayoutRes indirection and only repoint it, but importing cn.aovandroidskg.dtwctscool.ttr.R and using R.layout.* is the direct route. It matches the other bindings being converted, and it leaves nothing to drift.

The cast still assumes the layout inflates to this class, so the constant has to keep naming exactly nqdt_layout_console. I also need to check that R.layout actually defines that name. I will update the comment that mentions DefaultBindingComponent as well. Once no file references LayoutRes or DefaultBindingComponent, they can probably go. A test should inflate each binding through the three-argument inflate and assert the returned type and a non-null root.